In Activity_biaoqingbaoxq, the private method that sets up the button click handlers is named onCilck, a misspelling of "click". This makes the code harder to read and search. The method should be correctly spelled, and its behavior should stay exactly the same.

In initView, after reading the "iconurl" extra and logging it, the activity calls onCilck() and then initdata(). onCilck is private and wires the click listener on binding.ivBiaoqingbaoxqOk. According to its comment, the flow checks the gallery permission first, then the member check, and only then fetches and saves the image. The only problem is the transposed letters in the name. Anyone grepping for "onClick" misses it, and the typo looks careless.

Because the method is private, renaming it only means updating the declaration and the single call in initView. There is no other caller to chase. I keep the call order relative to initdata and leave the method body untouched, so the permission and member steps stay exactly as they are. One caution is that onClick is a common name, and the class may also implement a View.OnClickListener-style onClick(View). A zero-argument private method only overloads it, though, so nothing should clash. No new test is needed. A compile and a quick tap on the OK button confirm the listener is still attached.